The parcel creator for ticket info checks its incoming Parcel for null through `a_2.o`, an unclearly named helper that is imported from a Material slider package. Null-parameter checks should go through a clearly named, standard helper, consistently across the codebase. That makes their intent obvious and removes the odd dependency on a UI library.

Right now `TicketInfoParcelCreator.createFromParcel` calls `a_2.o(parcel, "parcel")` before reading four strings in a row into a `QrPaymentParcel.TicketInfoParcel`. The name of `a_2.o` says nothing about what it does, and it lives under `com.google.android.material.slider`, which has nothing to do with parcels. The same pattern appears in many other classes: listeners, request and response helpers, identity classes. So I'm replacing it everywhere with Kotlin's `Intrinsics.checkNotNullParameter`, which states the intent plainly and keeps the same argument shape of value plus parameter name.

In this file only the import and that one call change. The parameter label stays "parcel", and the left-to-right read order of amount, currency, ticketId and expiresAt is untouched. I still need to check that the swap keeps the same behaviour when the parcel is null, and that no remaining uses of `a_2.o` need that import elsewhere. A test should confirm that a round-tripped parcel still yields the four fields in order, and that a null parcel still fails fast.